In the course-time tab, after an action that succeeds, or after coming back to the tab, the list can show stale, duplicated or mis-paged courses. The tab should always reload from the first page in these cases, so users see the list as it actually is.

Today, when the fragment becomes visible, it sets isFirst and resets pageNo to 1 before calling getData(), but it leaves isLoadMore as it is. If a load-more was the last thing that happened, getData() probably treats the fresh fetch as another page and appends to the old list instead of replacing it. The three success branches, where code equals "0", show the toast and then call getData() directly. That keeps whatever pageNo and isLoadMore are current, so the refresh can fetch a later page or append duplicates.

My fix is to also clear isLoadMore in the visibility hook. In the success branches I call mIXListViewListener.onRefresh() instead of getData(), because the list's own pull-to-refresh path is probably where the page and load-more state get reset before fetching. I should check that onRefresh really does that. I could reset the fields inline, as the course-management activity does. Going through onRefresh keeps one refresh path and matches the sibling shelves fragments. A test should scroll to load a second page, run an action, and confirm the list shows only page one with no duplicates.